Two-player games over Bluetooth break in ways that depend on timing. When the other device sends two messages close together, such as its nickname and the board, or two card flips, they can arrive in one read and are handled as a single garbled message, so moves are lost or the game never starts. Joining a host also gives up for good once the first connection attempt fails, even though it is meant to retry. Every message should be handled on its own however the stream splits it, and retries should really reconnect.

Right now ConnectionThread.readMessage reads into a 1024-byte buffer and treats whatever one read returns as exactly one message. GameMessage.getBytes writes "<type>;<payload>" with nothing marking where a message ends. A stream socket makes no promise that one write arrives as one read. So when the host sends "46;Host" and then "41;board" quickly, or a player flips two cards, the reader can get "42;0&042;1&2" in one chunk. That is parsed as one tile message with a broken payload, and the second flip disappears. A long message could also be split across two reads.

The fix is to give the wire a terminator. I'll add a line break to the end of every message in getBytes and have the reader wrap mmInStream in a BufferedReader and take one readLine per message. Payloads are built from ';' and '&' separated fields, so they should never contain a line break, but I still want to check ParseMessage to be sure. readLine strips the terminator, so GameMessage's parsing constructor still gets the bare "<type>;<payload>". When the stream ends, readLine returns null. Calling getBytes on that fails, and I want that failure to go down the same path as a broken read so a lost link still ends the match. The existing catch needs a look to confirm it covers this. A length prefix would also frame messages, but a line terminator is simpler for this text protocol and easy to check in tests.

Once two messages can be handled back to back, BTGameHandler.onBeginGame becomes a problem. It loops with Thread.sleep(500) on the handler's thread until GamePlay is the visible fragment. If the nickname message that brings up GamePlay goes through this same handler, and probably on the main thread, then a board that arrives right behind it blocks the very thread that has to show the screen. The wait should instead repost BEGIN_GAME with a 500 ms delay and return, so the screen can appear and the board loads on a later pass.

JoinGameThread has its own bug. When connect throws, it waits and then calls connect again on the same socket. A socket whose connect has failed is closed and cannot connect again, so every later attempt is wasted. After a failure I'll close it with cancel(), wait, and then create a new insecure RFCOMM socket for the same device and UUID, unless the join has been aborted in the meantime. If creating that socket throws an IOException, I'll catch it and log it. ABORT_CONNECTION is set from another thread, so it should be volatile here and in ConnectionThread. If the constructor could not create a socket it has already reported that, and run should just return instead of hitting a null mmSocket.

The tests have to follow the new framing. The fake remote device should end each sent message with a line break, and every expected read gains a trailing "\n", for example "42;0&0\n42;1&2\n". The round-trip test should check that a TILE encodes as "42;1&3\n" and decodes from the bytes without the terminator, the way readLine hands them over.

I also want new tests that pin the behaviour down. One sends "46;Host" and the board in a single write and expects the opponent's name to show and the game to load, then sends two flips in one write and expects both cards face up and a score of 250. The leave test can send a whole winning sequence in one write before "44;0". For joining, I'll build a JoinGameThread, close its socket through reflection, run it, and expect JOIN_GAME_SUCCESS on the handler. While I'm in the create-game test, I'll also cover backing out of hosting and trying to host with Bluetooth off.